The live chat screen's "email support" option is handled differently from its neighbouring options. Its siblings, callback (kind 18) and FAQ (kind 20), go through the shared navigation callback in the route table, and email support should do the same. That way every live chat option is dispatched from one place and the route table's documentation is accurate.

Today ScreenActionLambda.invoke resolves a kind through target(kind). When there is no route it pops the back stack; otherwise it opens a screen. The class doc lists 18 and 20 as the live chat's options (callback and FAQ) and skips 19. In ScreenContentLambda, the email support entry builds a ContextLambda directly from the composition's local context with code 6, so it bypasses the shared callback. I want it to use ScreenActionLambda with kind 19, like its siblings.

Email support does not navigate anywhere; it writes to support. So kind 19 cannot go through target(). If it did and target returned null, the user would be sent back a screen. I check for kind 19 at the top of invoke and delegate to a ContextLambda built from nav.context with the kind. ContextLambda then has to recognise 19 as the email action, which probably means changing it wherever it switches on its code, and that still needs a look. I also update the doc to cover 18-20 and 19's special case. A test should confirm that kind 19 launches the email intent and never pops the back stack, and that 18 and 20 still navigate.